When the first video in the response is not yet encoded or has no source, playback fails or points at an unusable URL. This happens even when later entries are playable. The player should start with a video entry that is actually usable, so that users can watch as soon as any encoding is ready.

In PlayKeyListener, the loop over response.getVideos().getList() keeps only entries whose encoding option reports isEncodingComplete() and whose getSource() is not empty. Each of those becomes an EncodingOptions.Option. But once optionList is non-empty, the URI passed to owner.videoView.setVideoURI comes from list.get(0). That element may be exactly one the filter skipped, so its source can be empty or not ready. The filter and the playback choice disagree.

The simplest fix is to record the source of the first entry that passes the filter while the loop runs, and build the Uri from that. I could use optionList.get(0) instead, but that depends on the Option exposing its source, so I'd rather not assume that. Keeping a local string is direct. It is always set whenever optionList.size() > 0, so it can't be null inside that branch. A test should give a list whose first item is incomplete or has an empty source, followed by a valid item, and check that setVideoURI receives the second item's URI.